The shared observer that runs handlers for several screens (account statement, deposit details, deposit types, maps, profile settings, transfer pages) relies on short helper calls with unclear names, a private list helper, a custom view finder and locale updater, and old package paths for the form state, directions and view-binding classes. That makes it hard to read and keeps it tied to modules the app is moving away from. It should use the standard fragment, LiveData, navigation, Kotlin collection and Lingver calls and the app's current binding and navigation classes, with each screen behaving exactly as it does today.

The dispatcher switches on an index and casts the fragment to the matching screen. Several branches reach the host through calls whose names say nothing: `F1()` and `N1()` on a fragment hand back a context, `D1()` hands back the activity, `L1(intent)` starts an activity, and `.k(...)` on a presenter's `event` or `message` posts a value. Lists are read through `ListHelper.firstOrNull` and `ListHelper.getOrNull(0, list)`, navigation goes through `ViewFinder.findNavController`, and the receipt action comes from `DepositTypesDirections`. Bindings are typed as `DepositDetailsBinding`, `MapBottomSheetBinding` and `ProfileSettingsBinding`, and `PersonalFormState` sits in a bare `form` package next to its siblings in `app.transfer.form`.

The need is readability and tying the file to the modules the app is standardising on. Each of these calls has a plain counterpart: `requireContext()`, `requireActivity()`, `startActivity`, `setValue`, `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull`, `NavHostFragment.findNavController`, and the receipt action on the global navigation directions. The bindings become the classes generated from the actual layouts, such as the deposit details, maps and profile settings screens. I want one-for-one replacements, not a rework of the dispatcher, so every branch keeps its control flow and only the names at the call sites change.

The language branch is the one real change of shape. Today it fetches the Lingver instance through odd accessors, calls two methods on an inner field to store the locale, then runs `LocaleUpdater.update` on the fragment's context and, only when the application context is a different object, on that too. I mean to replace all of that with one `Lingver.setLocale(context, locale)`. I expect it to persist the locale and update both contexts while skipping the duplicate, but I still need to check it against the library version the project uses before relying on it. The locale still comes from the language code only, the labels are still reset from resources afterwards, and the activity intent is still read before `finish()` and then relaunched.

Edge cases to keep: the deposit details fill five views from the first account and leave them null on an empty list; the personal account-to-account page posts no event when the list is empty, and states other than Success change nothing. `getOrNull` flips its argument order, list first and index second, so I must keep index 0. Moving from `.k` to `setValue` assumes `k` is the main-thread setter. These observers run on the main thread, but whether `k` is really `setValue` and not `postValue` still needs a look.

Other files move the same way. The page state observer takes `CollectionsKt.getOrNull(activeCards, 0)` and a plain uninitialised-property exception, the Hilt base fragment calls `generatedComponent()`, and the cards screen's adapter loses its private modifier. The new imports have to resolve, so I need to check that the generated binding classes, the global directions with `ReceiptScreenAction`, and `app.transfer.form.PersonalFormState` all exist where I point to them.

A test should pin down behaviour rather than names. Choosing a language should store the locale, reset the labels, finish the activity and relaunch it with the same intent. Deposit details should show the first account's name, number and customer name, and nulls for an empty list. The selected-index event should carry the pair of index and list size. Emitting a deposit template should navigate to the receipt screen with only the template string.